The weight level's activity and its helpers use names that misdescribe what they hold. The time-out loss dialog is stored in a field named after a "confirm" dialog. The 170-unit budget that the countdown timer counts down to is called a weight limit, although it is really the total time allowed. In the result handler, the key animation's background drawable has a misleading local name. Please rename these so the code says what it means. Behaviour must not change.

Today the result handler builds the loss dialog from cltLayout and stores it in activity.confirmDialog. It makes the dialog fullscreen, gives it a translucent background, shows it and makes it non-cancelable. LostHomeClickListener3 later dismisses that same field, and its comment already has to explain which dialog it is. The activity's weightLimit of 170 is compared against penalty in CountdownTask5, which adds 1 per tick, so it is a time budget. The score formula divides by it, and the wrong-answer penalty adds weightLimit / 10. In the key-chest branch, the local longAnim holds the keyImage background before it is cast to AnimationDrawable. I'm renaming these to timeoutDialog, totalTime and keyBackground.

This is a pure rename. Every reference has to move together: the dialog field in the activity, this handler and the home-click listener. totalTime also has to change in the remaining initializer, the score computation, the penalty increment and both comparisons in CountdownTask5, plus the comments that mention the old names. I'm leaving remaining's "weight remaining" comment and penalty's "weight penalty" comment alone, because they describe those fields and not the renamed one. Other listeners that touch the dialog, such as a restart handler, probably need a look too, so I'll search the project for confirmDialog and weightLimit. There is nothing new to test. A build that compiles, plus a quick run through timeout and restart, should confirm the dialog still shows and dismisses and the scores are unchanged.